When a resource style is applied to a view at runtime, a material button only picks up the text appearance. It keeps its default fill and has no outline, so an outlined-button style does not produce a clear button with a stroke. Applying a button style should also give a material button the background tint, stroke colour and stroke width that the style defines.

Right now, in the class that applies styles to a view, a ResourceStyle goes to TextViewCompat.setTextAppearance when the view is a TextView, and otherwise to H.O_2.F. A MaterialButton is a TextView, so it only gets the text appearance. Text appearance attributes cover text only, so backgroundTint, strokeColor and strokeWidth in the style are ignored. Views can't be re-inflated with a new style, so I need to read those three attributes myself. After the text appearance is set, I'll add a MaterialButton check that calls a small helper. The helper uses obtainStyledAttributes(styleRes, attrs) and sets backgroundTintList, strokeColor and strokeWidth on the button.

obtainStyledAttributes needs the attribute array sorted in ascending order. So I'll sort the array and look up each index with indexOf instead of hardcoding positions. If a colour attribute is missing, getColorStateList returns null, and then the button's current value should stay. For the width, I'll pass the button's current strokeWidth as the default so a missing attribute leaves it unchanged. The TypedArray has to be recycled in a finally block. A test should apply an outlined-button style and check that the button ends up with a transparent fill, the style's stroke colour and a non-zero stroke width. It should also apply a style without these attributes and check that the button's values stay as they were.